The primitive-backed list classes hold dead locals that compilers and linters flag as unused. These include iterators obtained from the incoming collection and never read, and counters declared in retainAll and never touched. The array conversion methods also use the unclear name `ag` for the array they build. This warning noise hides real problems and makes the code harder to read. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

In DoubleList, the non-DoubleList branch of the bulk add path calls c.iterator() into a local `it` that nothing reads. retainAll declares `int cnt = 0` and never uses it, and its generic-collection branch creates another unused iterator. The membership test there relies only on c.contains(new Double(values[i])). Dropping these locals removes warnings without changing results. The one behavioural point to consider is that calling iterator() on an unusual Collection could have side effects. Since the return value is discarded, I'm treating it as pure noise. In toArray(), toDoubleArray() and toArray(Object[]), the result array is called `ag`, which says nothing. I'll rename it to `array`. This is purely cosmetic, and the size, contents and return type of each result stay the same.

The same dead patterns sit in IntList and LongList retainAll: an unused `index` counter and an unused iterator in the generic branch. I'll clean those up together so the classes stay consistent. FixedProp's comparator uses `p1`/`p2` for hash codes, so I'll rename those to `hash1`/`hash2` as well. No logic changes anywhere, so existing tests should still pass. A quick check worth keeping is that toArray and toDoubleArray return arrays of length size with the same values, and that retainAll with a non-list Collection keeps only the contained elements.